The data-binding implementation classes in the bind-card module resolve their variable ids and the "whole object changed" id through a numbered id holder, `BindingIds3`, instead of the one shared id class the rest of the module uses. This makes it hard to tell which ids are authoritative, and the two sets of ids can drift apart. If that happens, a layout can silently refuse its variable or ignore field changes. Every binding implementation should resolve these ids from the single shared `BindingIds` class, with no change to what each layout accepts or how it reacts.

The card-face binding implementation, like its siblings, checks ids in two places. In `setVariable` it accepts an object only when `variableId` equals `BindingIds3.cardInfo`. Otherwise it reports that the layout has no such variable. `setCardInfo` then announces the change with `notifyPropertyChanged(BindingIds3.cardInfo)`. Each of the roughly two dozen `on...Changed` handlers, from `onCardFaceBalanceChanged` through `onSetTopVisibleChanged`, sets its own dirty bit, from `0x1L` up to `0x400000L`, only when `fieldId` equals `BindingIds3._all`. For any other id it returns false. So every decision about whether a view rebinds depends on the integer values that `BindingIds3` happens to hold.

The problem is where those values live. The id holder carries a numeric suffix, and I can't tell what the suffix means. The binding classes should agree with the shared `BindingIds` class. If `BindingIds3` and `BindingIds` ever assign different integers to `cardInfo` or `_all`, a caller passing the shared id gets `false` back from `setVariable`, or the handlers stop marking anything dirty. Nothing throws in either case; the screen just stops updating. I want one source of truth for these ids.

I could keep `BindingIds3` as a thin alias that forwards to `BindingIds`, and that would leave these files untouched. I prefer to point every binding class straight at `BindingIds`. A forwarding holder keeps the confusing name alive and still invites someone to add an id to the wrong class. The edit is mechanical: swap the import, then swap each qualified reference. The comparisons, dirty-bit masks and return values stay exactly as they are. That means the only behavioural question is whether the ids resolve to the intended values.

The same swap has to reach every binding implementation, not just this one. Some files import the class, and the realname set-password "new pro" binding refers to it fully qualified as `unnamed.BindingIds3`, so a search on imports alone would miss it. The constant names also differ between files. This one uses `cardInfo` and `_all`. The prepare fragment uses `cardViewModel` and a plain `all`. The set-password binding uses `VIEW_MODEL`, and others use `viewModel`. `BindingIds` must expose every one of those names with values matching what the layouts and their callers use. I still need to check that, and I should make sure nothing else in the project still refers to `BindingIds3`.

Edge cases follow from the exact-equality checks. Any id other than `cardInfo` must still make `setVariable` return false, since this layout only accepts that one variable. A property-specific notification on one of the observable fields, anything other than `_all`, must still be ignored. `setCardInfo` must still set `0x800000L` before requesting a rebind. The comment says the click listeners read `mCardInfo` at click time, so they aren't rebound, and I leave that alone.

A test should instantiate the card-face binding and call `setVariable` with `BindingIds.cardInfo` and a `CardViewModel3`, expecting true. An unrelated id should return false. It should fire a whole-object change on a couple of the observable fields, for example the card number and the balance, and check that the view text updates after pending bindings execute. It should also check that a non-`_all` field id leaves the view alone. The same setVariable check against the shared ids is worth repeating for the sibling bindings, especially the ones using `all` and `VIEW_MODEL`.